The hand-kept comments in the details and read screen binding classes are too wordy and partly duplicate each other. The static slot note takes two lines to say what one can, and the constructor and setter notes restate what the code already says. Trim them so the binding classes read cleanly and stay consistent with each other.

In FragmentDetailsBindingImpl, the static block that fills sViewsWithIds opens with a two-line comment. It explains that slots 1 to 8 hold the views bound by expressions, found by their binding tags, and that the three buttons are found by id in slots 9 to 11. The public constructor has a comment saying there are 12 slots: the root, eight bound views and three ids. That matches the 12 passed to mapBindings right below it, so the comment adds nothing. setViewModel has a comment saying no expression reads the view model, which is clear from the body, since it only assigns mViewModel and requests no rebind.

I want to cut the slot note to one line: slots 1 to 8 are found by tag, the buttons by id in slots 9 to 11. I also want to drop the constructor and setter comments. FragmentReadBindingImpl carries the same pattern, so I'm trimming it the same way to keep the two classes alike. Only comments change, so behaviour stays the same. No test is needed beyond confirming that both classes still compile.